Two failures in the core layer surface far from where they start. When the naming context cannot be built, ServiceLocatorWL.getInstance() quietly returns null, so callers later hit a NullPointerException with no hint of the real cause. The getInstance() of ServiceLocator behaves the same way. The audit logging in the DAO base also breaks when a method with no parameters is audited with a null parameter array. The wanted outcome is that getInstance() reports the original naming failure, and that auditing a parameterless method works whether it is called by name or from an annotated method. Both behaviours should be covered by tests.

Today the static initializer of ServiceLocatorWL catches the ServiceLocatorException, logs it and leaves locator null. getInstance() then just returns that null. ServiceLocator follows the same pattern. I am making getInstance() throw a ServiceLocatorException that wraps the stored error, so the caller sees why the locator is missing. In BaseDAO, the parameter loops of RegisterLog read parameters.length directly. A null array, which is the natural thing to pass for a method with no arguments, throws before anything is written. Guarding those loops with a null check is simpler than making every caller build an empty array.

Testing the locator is the awkward part. The initializer runs once per class loader, and the test JVM has already loaded ServiceLocatorWL with the normal configuration. So in CoreTest I create a temporary directory holding a core.properties that names a context factory which does not exist, plus a provider URL. I put that directory ahead of every classpath entry in a fresh URLClassLoader. Its parent is the system loader's parent, so the class is not delegated back to the already-loaded copy. I load the class through that loader with initialization on and call getInstance reflectively. The call must not return normally, so fail() follows it. The thrown exception arrives wrapped in InvocationTargetException. Because ServiceLocatorException in the new loader is a distinct Class, I compare class names rather than using instanceof. This probably depends on core.properties being looked up as a classpath resource, which I still need to confirm so that the temp directory wins. The loader goes in try-with-resources so it is closed.

For the audit path, the test should exercise both forms. The first is dao.RegisterLog("m", null) with an explicit method name, which should return a positive id. The second is the annotated route: the test DAO's m() now calls RegisterLog(null). After dao.m(), getAuditoriaDaoId() should be positive, which shows the annotation lookup and the insert both ran.

The new imports are for File, reflection, URL loading, nio Files/Path and the list helpers. I am not asserting the stored parameter text for the null case, only that a record is created.